Several Vaadin views wrap every event-listener lambda in an intersection cast with Serializable, such as (ComponentEventListener & Serializable). This includes the edit and delete buttons and the dialog-close listener in the Vertriebspartner detail view. The casts use raw types, so they produce unchecked warnings and lose the event and item types, which forces manual downcasts elsewhere. They also add clutter and explanatory comments to every handler. I want these listeners written as plain, properly typed lambdas. The components should still serialize with the session, and click, dialog-close and navigation behaviour must not change.

Right now `init()` builds `buttonEditVp` and `buttonDeleteVp` with lambdas cast to `(ComponentEventListener & Serializable)`, and a comment says this is there so the listener serializes with the component. `editVertriebspartner()` does the same for `addDialogCloseActionListener`. Because the cast uses the raw `ComponentEventListener`, the compiler loses the generic event type. In the list view, the raw `ItemLabelGenerator` and `HasValue.ValueChangeListener` casts are why the combo box code has to cast items back to `Vertriebspartner` by hand.

As far as I know, Vaadin Flow's `ComponentEventListener` and the other listener and generator interfaces already extend `Serializable`. A lambda that targets them is therefore serializable without any help, and the cast adds nothing. One option is to keep the cast but parameterize it, as `MainComponent` currently does with `ComponentEventListener<ClickEvent<Button>> & Serializable`. That fixes the raw type but keeps a redundant and noisy construct. Dropping the cast and letting the target type be inferred is simpler, and it restores full typing everywhere. After that, the `ComponentEventListener` and `java.io.Serializable` imports are unused and should go, along with the comment that justified the cast.

The handler bodies stay as they are. Edit still opens the modification dialog, and delete still only opens `ConfirmDialog` with `this::deleteVertriebspartner`. The same cleanup belongs in `Card`, `ConfirmDialog`, `VertriebspartnerListeComponent` and `MainComponent`, where typed events remove the manual casts. Other files probably need a look for the same pattern.

A test should confirm three things. The module compiles without the unchecked warnings. The edit and delete buttons still trigger their handlers. A component with its listeners attached still serializes through an `ObjectOutputStream`, so the claim about the library interfaces is actually checked rather than assumed.